The dialog code in the browser layer is split across several parallel helpers. These include DialogFactory, QubeChoiceDialog and ChoiceDialog, and each has its own names for the same operations: setDialogTitle, setTitleText, setListeners, setChoiceList, setListContent and setPanelAdapter. Callers here build dialogs through DialogFactory and then treat the result as a BrowserDialog. The goal is one dialog type, BrowserDialog, with a single consistent set of method names. Every caller, including the download confirmation prompts in this class, should build and configure dialogs the same way, so the duplicate helpers can go away.

At present this manager builds three dialogs: the video choose list (type 81), the rename prompt (131) and the restart prompt (133). Each one is created through DialogFactory.create with the activity from BrowserEngine.getInstance().getActivity(). The result is assigned to a BrowserDialog and titled with setDialogTitle. Everything else on those dialogs already goes through BrowserDialog methods: setAdapter, setButtons, setMessage, getTextView and setCanceledOnTouchOutside. So the only pieces that tie this file to the old API are the factory call and the title setter.

Other callers are converging on BrowserDialog.create plus setTitle. I'll switch all three creation sites to BrowserDialog.create with the same context and type integers. I'll replace setDialogTitle with setTitle, passing the same string resources, and drop the DialogFactory import. I considered keeping DialogFactory as a thin shim so fewer callers change at once. I'm not doing that, because the settings window, the LBS manager, the HTML5 video error path and the webview container are all moving to BrowserDialog now. A shim would only keep the second vocabulary alive.

One detail needs checking. Dialog already has setTitle(int), so BrowserDialog's setTitle must really put the text into its custom title area rather than the default window title. Otherwise these prompts would silently lose their headings. I also need to confirm that BrowserDialog.create honours the same type flags: 81 for the list, 131 for the editable text view, and 133 for the message with two buttons. getTextView also still has to return non-null for the rename case. A test should open each of the three prompts and check the title text, the adapter contents, the button labels, and that the rename field is focusable.